The second parameter of createInputList is called max, but it is really the number of entries generated, not the top value. Callers easily misread it as an upper bound and get the wrong list. It needs a name that says what it means.

Right now createInputList(int min, int max, float increment, boolean asInt) loops i from 0 while i is less than max and computes each value as min + i * increment. So max is a count. The doc comment already has to explain this, and its own examples show the gap between name and meaning: (1, 75, 1) gives 1 to 75, and (0, 800, 0.5) ends at 399.5, not 800. Anyone reading the signature alone will assume an inclusive or exclusive upper limit.

I'm renaming the parameter to count and updating the loop and the comment's first sentence to match. That is cheaper and less risky than changing the behavior to a true upper bound, which would quietly break every existing caller that passes a count. Java parameter names aren't part of call sites, so callers compile unchanged. Behavior is the same, including a count of zero or less giving an empty list. A test should still pin the documented examples: (1, 75, 1) yields 75 entries, 1 through 75, and (0, 800, 0.5) ends at 399.5.